The shared instrumented-test helpers do not cope with screens that change on their own over time. A command that polls its progress, or an activity that closes itself after showing a result, never reaches the expected state while a test waits on it, so those waits run until they time out. The waiting helper should let such time-driven UI progress, so these flows can be tested. The helpers also still carry a leftover debug tree dump on failure and a launch parameter nothing uses; both should go.

Right now `waitFor` loops until its deadline. Each pass calls `waitForIdle()`, checks the condition, idles the Robolectric main looper for 100 ms and sleeps briefly. That moves the looper's clock forward but not the compose test `mainClock`. Work scheduled on the compose clock therefore probably never comes due, and the condition never becomes true. That would cover delays inside composition-scoped coroutines and frame-driven animations, such as the remote command's processing-to-done sequence or the shortcut screen finishing itself.

I'll add `mainClock.advanceTimeBy(100)` next to the looper idle so both clocks step together by the same amount on each pass. Doing it inside `waitFor` means every caller gets it, including `waitForText` and ad-hoc conditions like "the activity to close itself". The alternative is to push the clock from each test by hand. That would scatter timing guesses through the tests and tie them to how long each screen waits. I need to keep the condition check before the advance, so a condition that is already true returns without moving time.

Two cleanups go with this. `waitForText` wraps its wait in a try/catch that dumps the unmerged semantics tree with `printToLog` and rethrows. That was debugging scaffolding, so I'll reduce it to a plain call to `waitFor` and drop the `onRoot`/`printToLog` imports. `launchApp` takes an `action` argument that no caller needs. The shortcut test builds `MainActivity` directly with `Intent(ACTION_LOCK)` through Robolectric, so `launchApp` can always use `ACTION_MAIN`. The remote-command and shortcut tests are what should show this works. They need to see the processing and completion texts in order, and the shortcut activity must end up finishing.